The game view class builds outgoing server messages in char arrays, and every opcode or flag written into them carries a redundant cast such as (char) 2, (char) 0x66 or (char) 1. These casts add noise, trigger redundant-cast lint warnings, and make the message-building code harder to scan, because real conversions from int values look the same as harmless literal writes. The messages should read cleanly, with casts kept only where an actual int-to-char conversion happens. The bytes sent to the server must stay exactly the same.

The send paths in this view all follow one pattern. They allocate or reuse a char[129], zero it in a loop, write an opcode into msg[0], and sometimes write a count or flag into msg[3] or nearby slots. Then they call gameEngine.ddzsendmsg. The opcodes are small integer literals: 1 for bidding, 2 for playing or passing, 6, 0x66, 0x67 and 0x70. Each write is wrapped in a (char) cast even though the value is a compile-time constant.

In Java, assigning a constant int expression to a char variable or array element is a legal narrowing conversion when the value fits in char's range. All of these literals are well under 0xFFFF, so the compiler stores the same value with or without the cast. That makes the cast redundant, and lint tools flag it. The zeroing loops already write msg[i] = 0, and msg[3] = 0 is written with no cast, so the file already relies on this rule. The casts on the opcodes are simply inconsistent with that.

My plan is to drop the cast only where the right-hand side is a literal: the msg[0] opcodes, the msg[3] = 1 flag, and the msg[1] = 0x13 and msg[2] = 1 pair after the 0x70 opcode. Expressions like (char) SPlayer.SendCardNum and (char) bid have to keep their casts, because those are non-constant int values and the assignment would not compile without an explicit conversion. The loop that copies SPlayer.PlayedCard[j].character is left as it is. The comment about the pair of codes 3 and 16 still describes the layout correctly, since the layout does not change.

I considered a larger cleanup: named constants for the opcodes, or one helper that builds and zeroes the buffer, since the zeroing loop is repeated in every branch. That would help readability, but it goes beyond a cast cleanup and raises the risk of changing a message by mistake. This change stays mechanical and touches nothing outside this file.

The edge case to check is that no literal exceeds char range and none is negative. A negative constant would not be implicitly narrowable, and the compiler would reject the assignment. All the values here are small and positive, so compiling confirms the change. I should also be careful not to strip a cast from a variable expression by accident. If I did, it would fail to compile rather than misbehave at runtime, which is reassuring.

For verification, a test or a quick check would compare the char arrays handed to ddzsendmsg before and after for each action: ready (0x67), bid, play, pass, the 0x66 message and the 0x70/0x13/1 sequence, and the three msg[0] = 6 messages with msg[3] set to 1 or 0, whose meaning the surrounding lines do not make clear. Each array should match slot for slot. Since the generated bytecode should be identical, a clean compile with the redundant-cast warnings gone is the main signal.